In the maker screen, two things go wrong. When the no-ads empty slots are added to the item strip, the earrings count checks the wrong category, so earrings placement can drift. And when preparing a picked photo for cropping fails, nothing tells the user. The count should follow the category being loaded, and a failure should ask the user to try again.

In the loop that fills the adapter, an empty image is added for users without ads, and categoryMembersCounter is bumped. The earringsCounter is bumped only when currentCategory is Hair. That loop walks over a category variable of its own, and currentCategory is probably the category the user has selected, which is not the one being loaded. So the earrings offset grows or fails to grow depending on what is on screen. Checking against the loop's category ties the count to the items actually being added. The edge case to test is loading Hair while another category is selected, and the reverse.

In the branch that calls performCrop, an exception is only logged with Log.i, so the user sees nothing happen. I'll add a short Toast using R.string.main_try_again. I still need to check that this string exists and that getActivity() is non-null at that point.